The phone-verification resend code types its state and composition objects with opaque short names: the toast flag is an `a1_2<Boolean>`, and the composer is cast first to `j_2` and then again to `o_2`. A reader cannot tell that these are a mutable state holder and the Compose composer, which makes the resend countdown and its grouping calls hard to follow and easy to break. These references should use the real Compose runtime types, consistently across the registration UI, with no change to what the screen shows or how it responds to taps.

Right now `PhoneVerificationResendText` and `PhoneVerificationResendClick` take a `toastState` typed as `a1_2<Boolean>`. Inside `invoke`, the second argument is cast to `j_2` and then, at each grouping call, cast again to `o_2` before calling `Z(...)` or `t(false)`. The logic itself is clear enough. Exactly `Seconds.b` shows the send-again string, and anything else shows a formatted countdown. The `h()` test then picks between cool grey and faded red, and each `Z` is paired with one `t(false)`. The type names are what make it hard to read: nothing says that `a1_2` is the mutable boolean behind the toast, or that `j_2` and `o_2` are both the composer.

I'm replacing these names with `MutableState` and `Composer` from the Compose runtime and dropping the `a1_2`, `j_2` and `o_2` imports. `c1_2` I leave as it is for now, since I'm not confident what it maps to. The casts at the `Z` and `t` sites now target `Composer`. Once `composer` is already a `Composer` those casts are redundant. I'm keeping them anyway so that every group start and end stays visually marked and the Z/t pairing comment still reads against the same shape of code. Stripping them is a separate cleanup. Whether `Z`, `t` and `colorResource` resolve cleanly against `Composer` still needs a compile check. The split into two casts probably only hid that one object was involved.

This can't be done in one file. The same constructor parameter types flow into callers, and the success-content view, `PhoneField`, `AutoLoginScreen` and `CredentialsInputView` all pass these states and composers around. They need the same renaming, along with the matching replacements there: `d_2` becomes `Applier<*>` and `x1_2` becomes `SkippableUpdater`. Any remaining users of the old names elsewhere in the module also need a look, or the signatures will no longer line up.

Behaviour should not move at all. The useful tests are rendering checks. At `Seconds.b` the send-again string appears. At other values the countdown appears, in grey or red depending on `h()`, and a click on `PhoneVerificationResendClick` still toggles `toastState`. The group keys and the balanced `Z`/`t(false)` calls must stay the same on every branch.